KeyWords' two JSON helpers, one for a single object and one for a list, build their Gson with an unclear `a()` call on GsonBuilder, so the file probably does not build. Both should parse leniently and still return null when parsing fails.

Both KeyWords.fromJson and fromJson2List create a GsonBuilder and call `a()` on it before `create()`. That name is unclear and is probably not part of GsonBuilder's API, so I read it as meant to configure the parser. The call that fits is `setLenient()`. ChannelBean's fromJson and fromJson2 have the same `a()` call, and I give them the same fix so the beans behave alike. I could switch to a plain `new Gson()`, as the new ConfigParser does. That would quietly change how tolerant KeyWords is of loose input, so I keep the builder and make it lenient. Everything else stays the same: the TypeToken for the list, the catch of Exception, printStackTrace and the null return.

Edge cases follow the existing comments. fromJson2List expects an array, so an object or malformed text returns null. Tests should check that fromJson maps a valid object to a KeyWords, that fromJson2List returns a list for an array, and that both return null for an object where an array is expected and for garbage input.